Sending a message from the fresh chat screen leaves behind a Volley request queue whose network dispatcher threads never stop. Each send adds more lingering threads, which wastes resources over a long session. Once a send's reply has arrived, its network threads should shut down, and the communication test should confirm that.

Sending from FreshChatScreenActivity probably builds a new Volley request queue for each message and starts it, but never stops it once the reply comes in. Volley's NetworkDispatcher threads block waiting for more requests, so they stay alive for the life of the process. That is the leak. The fix belongs in the send path, which needs a look: stop the queue from inside the response handler, and most likely from the error handler as well, so a failed send does not leave threads behind either. Sharing one app-wide queue would also work. Stopping the per-send queue is the smaller change, though, and it keeps each send self-contained.

For the test, I count live threads that are instances of NetworkDispatcher before the send. Once the send has completed, I wait until the count is back at or below that baseline. I use less-than-or-equal rather than exact equality, because threads from earlier tests may still be winding down. Stopping is asynchronous, so the check has to poll with waitFor and not assert immediately.